PanelistManager no longer compiles against the current Panelist class. Its update, deactivate and account-creation paths still call Panelist methods for the update timestamp and for deactivation that the model no longer provides. The manager needs to build again while still recording modification times and marking panelists inactive.

Three places in PanelistManager set state on a Panelist. updatePanelist stamps the record with TimeUtil.getLongTime() and then calls PanelistDB.updatePanelist. The account-creation path sets password, profile ticket, created date and update date, and sets status 0. deactivatePanelist calls panelist.deactivate() before updating. These calls no longer match the Panelist API, which now uses setModifiedDate for the timestamp. I also intend to express deactivation as setStatus(Panelist.STATUS_INACTIVE) instead of a dedicated method. Other files are being moved to renamed APIs in the same way, for example getDecValue and the plugin.api exception classes, so this is a naming alignment and not a change in behaviour.

I call setStatus with the named constant rather than a bare number. The creation path already uses setStatus(0), so it is worth checking that the inactive value differs from 0. The timestamp value itself is unchanged. A test should check three things. A deactivated panelist is persisted with STATUS_INACTIVE. updatePanelist refreshes the modified date. A newly created panelist has both its created and modified dates set.